The audio player screen and the playback service talk to each other through long intent action strings that are typed out by hand in each place. The audio source setting is compared against bare numbers such as 1 and 2, and the font file name is a literal too. One typo in an action string would silently break playback control. Some local names also mislead: a flag named for streaming actually marks the expansion-file source. The aim is to tidy this up with no change in behaviour, so that the screen and the service cannot drift apart.

Right now MediaPlayerFragment spells out every action string in full, such as "com.fenrelix.AmharicBible.MediaPlayer.action.PLAY", and so do PAUSE, STOP, UPDATE_PROGRESS, ON_COMPLETE, LOAD, NEXT, PREVIOUS and SET_PROGRESS. It uses them in three places: when it builds the IntentFilter, when it dispatches in the receiver, and when it builds intents for MediaPlaybackService. The service repeats the same literals in its onStartCommand switch and in the notification action. Nothing checks that the two sides agree. The audio source is just as loose. The fragment compares audioFileSource to 2 to decide whether to offer cleanup and to 1 to choose the load-and-start path. The service comment says 1 means the expansion file, and BibleApp writes 0 or 1.

I plan to move all of these into one shared holder in the Helpers package. The action strings become AudioActionPlay, AudioActionPause, AudioActionStop, AudioActionLoad, AudioActionNext, AudioActionPrevious, AudioActionRelease, AudioSetProgress, AudioUpdateProgress and AudioOnCompletion. The "UPDATE_VIEW" command becomes updateViewCommand. The source values become AUDIO_FILE_SOURCE_NONE, AUDIO_FILE_SOURCE_OBB and AUDIO_FILE_SOURCE_ZIP, and the font becomes VG_FONT. An enum would look tidier for the source. But the value is stored as an int in UserData and read back with getInt, so I'll keep plain int constants and leave the stored format alone. The actions have to stay String constants with literal values. Java only accepts a switch case label on a String that is a compile-time constant, so the service's switch would not compile with anything else.

The biggest risk is that a value changes without anyone noticing. Each constant must hold exactly the string it replaces. That includes the "com.fenrelix.AmharicBible.MediaPlayer.action." prefix and the bare "UPDATE_VIEW". Other senders may still use the raw strings, such as notification pending intents or manifest entries, and those still need a look. A constant that differs by one character there would quietly cut those paths off. The numeric values must stay 0, 1 and 2 as well, because existing installs already have them saved.

While I'm in here, I'll fix names that lie. isStreamingAudio is true when the source equals 1, which is the expansion file and not streaming, so I'll rename it isObbAudio. audioPlaying is read from the "isLoaded" extra, so it becomes audioLoaded. The temporary bookName local only feeds the SpannableString, so I'll drop it. The service's onCreate loses a single-use context local, and BibleApp gets spelling fixes (ecoding, obbTargerDirectory) and a clearer obbDir name. None of this changes any control flow. The receiver still checks the command before the action, so UPDATE_VIEW still wins. LOAD is still matched against the command and not the action.

The extra keys "isLoaded" and "progress" and the "audioFileSource" preference key stay as literals for now. Pulling them in as well would widen the change, and those keys are shared with code I'd want to review on its own. This change covers the action strings and the source values. BibleApp also swaps its minimum font size check to a named constant, which must keep the value 10 that the comment describes.

A test should check that each action constant equals its old literal. It should also check that the source constants are 0, 1 and 2. The fragment's receiver should still send each action to the same handler as before: PAUSE to onReceivedPausedBroadcast, STOP to finishFragment, PLAY to onReceivedPlayingBroadcast and ON_COMPLETE to onPlayCompletion. The service should map each action to the same index, from 0 to 7. A source of 1 should still load and start the service directly. The cleanup prompt should appear only for source 2.